Callers of AppUtils still use Java-style getter calls such as getDateTimeSecondsFormat(), getDataManager() and isLightTheme(). Once AppUtils exposes these as Kotlin properties, those call sites should use property access. That keeps usage idiomatic and consistent, and keeps every screen and adapter compiling.

The deposit/withdraw history adapter sets the time cell by calling AppUtils.getDateTimeSecondsFormat().formatDateSafe(item.insertTime). AppUtils is moving to Kotlin properties, so the getter-call form probably stops resolving, and call sites need to read the value as dateTimeSecondsFormat. I will switch to property access instead of keeping a getter shim alongside it. A shim would leave two ways to reach the same formatter. Behaviour should be unchanged: the same formatter, the same formatDateSafe on insertTime, and the same amount label built from assetName.

The same rename reaches many other files. The grid adapters, the loan, dual, exchange and grid-record screens, and the station message list also read dateTimeSecondsFormat as a property. I still need to search for any remaining getter-style callers, including Java callers, which keep the get-prefixed names. A compile of the whole module is the main check. A small test could confirm that the time text still shows seconds.